The app host's scripted command loop accepts tap, swipe, type, back, wait, start, broadcast and quit, but it offers no way to perform a two-finger pinch. That leaves zoom and scale gestures untestable from a script. Add a pinch command, named in the usage text, taking a centre X,Y and a FROM and TO spread.

Right now the command loop in AppHost switches on the first word of each line. Gesture commands such as tap and swipe are wrapped in step(line, ...), which runs a call against windows() and the rest of the line. Any unknown word falls to the default branch, which prints the list of commands. A pinch is multi-touch, and neither Screen.tap nor Swipe.swipe can express it. That is why it needs its own handler.

I follow the Swipe pattern: a separate Pinch class with a static pinch(windows(), rest), called through step like its siblings so logging and idling behave the same. That class is new and still has to be written, including how it parses X,Y,FROM,TO and checks them. The usage string must gain "pinch X,Y,FROM,TO" so the help matches the switch. A test should check that a pinch line reaches the handler with the rest of the line intact, and that the help text lists the new command.